On the dealer's "machine sold" screen, opening a document image, such as the archive card, a second time shows duplicates. The viewer gets the same picture twice, then three times, and so on, because each look adds another copy. The invoice, delivery and training images probably behave the same way. Each of these four images should open with exactly the one picture the server holds for it, however many times the user taps it during the session. As it is, the preview looks broken and confuses anyone checking a sale's paperwork.

In DistributorMachineSaleOkActivity, a click handler reads responseApplyCarInfoModel.getBody().getResult().getFilePath(). It guards on the list size (more than 0, 1, 2 or 3 entries) and on the entry not being an empty string. Then it adds the matching path to danganList, fapiaoList, jiaofuList or peixunList and passes that list to InitMachineStatusUtils.viewPluImg. These lists are probably fields that live as long as the activity. Nothing empties them, so every tap appends the same path again and the viewer shows one more copy each time.

I plan to clear each list right before the add, inside the branch that has a non-empty path. That keeps the list holding exactly the one path viewPluImg should display. I could instead build a fresh local list for each call. But the fields may be read elsewhere in the activity, for example by the else branches or by upload code, and that still needs a look, so keeping the same list objects and only resetting their contents is the smaller change. A "contains" check before adding would also stop the duplicates. It would leave a stale path in place, though, if the model is reloaded with a different file, while clearing always reflects the current response. The empty-path and short-list branches stay as they are. I am not touching the doubled, redundant equals("") check in three of the blocks either. It is harmless.

The test should open the archive card once and check that the first entry ends with the expected file name. Then it should tap the same view again and assert that the "img_list" extra passed to the started viewer has size 1. The same check could later cover the invoice, delivery and training views.